Strip the explanatory comments from the main screen activity: the class-level doc comment that describes its three tabs and the inline note about keeping every list page alive. The wanted outcome is leaner source, with the screen's behaviour and tabs left exactly as they are.

MainActivity sets up a ViewPager with a WordOptionFragmentAdapter over three fragments titled "新单词", "已斩单词" and "收藏单词". It sets the offscreen page limit to 2 and attaches the TabLayout. Two comments sit around this. One is a Javadoc on the class saying it shows the new, killed and marked words of the current repo, one tab each. The other is a line comment before setOffscreenPageLimit(2) explaining that all three lists stay alive so no list's view gets rebuilt. The task is to remove both comments.

I am only deleting comments. Every statement stays the same, including the adapter titles, the limit of 2 and the tab setup, so runtime behaviour does not change. Nothing needs a test beyond confirming the file still compiles. No other files change alongside this one. Removing the line comment does mean the purpose of the offscreen limit is no longer written down anywhere in this class.